In the "more modules" edit screen, tapping, long-pressing or toggling the sort icon on a row can act on the wrong module once rows have been dragged into a new order. The handlers report the position the row had when it was last bound, not where it is now. The module adapters should always report and flip the module that the user actually touched, so the edits and the saved order stay consistent.

In onBindViewHolder the click, long-click and sortIV listeners all close over the bound `position`. A drag moves items with move notifications, and those do not rebind the holder. So after a reorder the captured index is stale. onClick and onLongClick then report the old slot. The sort toggle reads and flips `mModuleList.get(position)`, which may now be a different bean, and it hands that bean to mOnItemSortClickListener. The fix is to ask the holder for its live position with `holder.getAdapterPosition()` at the time of the click. Rebinding after every move would also work, but it would fight the drag animation. I apply the same change to HomePageMoreSortAdapter so the two adapters behave alike.

The sort handler calls notifyDataSetChanged. After that the holder probably has no valid adapter position until the next layout. So I read the position once into a local `current` before the toggle and use it for the get, the set and the callback. I also update the comment above the listeners to explain why the live position is used. A NO_POSITION (-1) result during a pending layout is not guarded, and that edge case still needs a look. A test should drag a row to a new slot and then tap its sort icon without a rebind. It should check that the touched bean's isSort flips and that the listener receives the new index.